The intelligent-prize list can show wrong or duplicated entries, and it can crash while paging. Each load writes its page into a field shared on the fragment. If a refresh and a "load more" overlap, one load can pick up or clear the other's page before it is applied. Separately, if a "load more" finishes before any refresh has set up the adapter, it tries to notify an adapter that does not exist yet. Every load should apply exactly the page it fetched, and appending should work whether or not a first load has completed.

Right now `IntelligentLoadTask` stores the result of `queryPrizeListForLevel` in `fragment.intelligents` during the background step. Then `onPostExecute` reads that same field. For mode 1 it clears `fragment.items`, adds the page, and installs a fresh `IntelligentAdapter`. For mode 2 it appends the page, clears and nulls `fragment.intelligents`, and calls `fragment.loader.notifyDataSetChanged()`. Two problems follow. First, the page passes through a field every task shares, so two overlapping tasks can race. Task A's background write can be overwritten by task B before A's post-execute runs, so A applies B's data. A mode 2 task can also clear and null the list another task is about to read. Second, mode 2 assumes a mode 1 load has already set `fragment.loader`. If it hasn't, the notify call dereferences null.

The cleanest fix for the race is to keep the fetched page in a private field on the task. Each AsyncTask instance has its own field, written in the background step and read in `onPostExecute`, so no other task can touch it. I could synchronize on the fragment or cancel earlier tasks instead. That would only serialize access to shared state that shouldn't be shared in the first place, and it would change loading behaviour. The per-task field changes nothing else. The null checks and the size check of greater than 0 stay the same, so a null or empty page still leaves the list untouched in both modes.

For the missing adapter, mode 2 should do what mode 1 does when `fragment.loader` is null: build an `IntelligentAdapter` over `fragment.items` and set it on `fragment.listView`. When the adapter exists, it should keep notifying as before. Overlapping tasks still mutate `fragment.items` on the UI thread, and that ordering is unchanged. `fragment.intelligents` may still be read elsewhere in the fragment, which I need to check. After this change the task no longer writes to it, so any other reader would see a stale or null value.

A test should cover three things. Run two tasks with different pages and check that each applies only its own result. Run a mode 2 load with no prior mode 1 load and check that it sets an adapter without crashing. Check that an empty or null page leaves `items` and the adapter unchanged.